NetworkAlertFragment reports its alert count through an unclear imported helper, vv2, using terse methods whose meaning is unclear. Other screens in the app use the standard greenrobot EventBus. The alert count posts should go through the same EventBus so the code is readable and consistent, and subscribers keep receiving the same MessageNumberBean counts.

Today the fragment posts a MessageNumberBean in two places. When there is no site, it sets pageState to -2 and reports a count of zero. After a request, it reports alertList.size, and it sets pageState to -2 if the list is empty. Both posts go through vv2.d().l(...). That name tells a reader nothing. Other files being moved to EventBus pair vv2.d() with getDefault(), and they map .o to postSticky, which probably makes .l the plain post. So I'll use EventBus.getDefault().post here. This is not sticky, because the count is a live update and not state that a later subscriber should replay.

The fix is to swap the import and the two call sites. The bean values and the order of the -2 page state and the post stay as they are. I still need to check that whoever subscribes to MessageNumberBean is registered on the default EventBus instance, or the counts would stop arriving. A test should confirm that the no-site path posts 0, the same as the empty-list path.